In My downloads, installing a downloaded update does not clean up after itself. Tapping a finished file, or choosing Install from its options, opens the installer, but once the app is installed the APK stays on disk even with "Delete a file once its app is installed" turned on. My apps already removes the file in that case, so the two screens disagree. Installing from My downloads should tidy up the same way.

Separately, a download that waits in the queue at 0 % should still show as a running download, with "0%" and its cancel control visible.

Right now My downloads starts installs in two ways. With install-on-tap set, the tap handler calls UptodownCore(this).launchInstallation(file) directly. From the options sheet, onOpenClick dismisses the sheet and hands the view to the generic onOpenClick(v). Neither path tells BaseActivity which package is being installed. BaseActivity's handling of the install result probably keys off packageNameToDeleteFromDataBase, which My apps sets before it launches the installer. When the result comes back here, nothing is marked, so the file and its record stay behind.

My plan is to send both paths through one private install(file). It sets packageNameToDeleteFromDataBase from downloadOf(file)?.packagename and then launches the installation. The options handler then reads the File from the view's tag and calls d.install(it) instead of the generic handler. I prefer this to deleting the file in MyDownloads when the installer returns. That would copy BaseActivity's clean-up logic, including the setting check, and the two screens could drift apart again. If a file has no download record, such as a plain .xapk someone dropped in, the package stays null. The install should then go ahead with nothing to clean up. I still need to confirm that BaseActivity tolerates a null package.

The queued case ties in with the change elsewhere that drops the in-memory updatesQueue. isInUpdatesQueue now asks the database for download rows with incomplete == 1. A download registered the way the app registers it, at 0 %, should then render here as unfinished, with its percentage and its cancel icon. The running-download test should register Eps through Download.registerDownload(app) with a name, package, version code and size, rather than storing a fake 10 % progress. It should then assert "0%" and a visible iv_eliminar_downloading on the second row.

For the install test, I make Maps.apk the finished download of an update. I store it at 100 % and save an Update for org.example.Maps whose nameApkFile is Maps.apk, so downloadOf can resolve the package. The .xapk at row 1 goes first and should only reach the installer. Maps.apk at row 0 goes next. I check that the installer intent's data is the file's Uri, then feed RESULT_OK back through shadowOf(a).receiveResult and assert the APK no longer exists. That last assertion also needs the delete-after-install setting on in the test setup, which I should double-check.